The project's shared classes, such as the MVP fragment base, the home contract and presenter, the race entities and the search-score adapters, are being given a consistent KQ prefix across the codebase. The search screen fragment that shows search history and hot races still refers to these classes by their old names, so it will no longer compile once the rename lands. Update this fragment so it uses the renamed classes, with no change to what the screen does. That way the build stays green and the naming stays consistent with the other home and live-list fragments.

Today SearchScoreHistoryAndHotFragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. In initView it creates a HomePresenter, attaches itself, and calls getRaceTag. When the race tags come back through getRaceTag(RaceTagBean?), it merges the event, team and mixed lists into one ArrayList<RaceBean>. It does this through extracted(), which skips any name already collected, and then hands the result to initHotMatch. There a SearchScoreRaceHotAdapter is set up on a Flexbox row/wrap layout. Search history runs through a SearchScoreHistoryAdapter over historyArr.

The need comes from the project-wide rename to the KQ prefix. The base fragment, the contract, the presenter, the RaceBean and RaceTagBean entities and the two search-score adapters are all moving to KQ names. HotFragment2 and HomeListFragment are already being switched the same way, to KQBaseMvpFragment<KQHomePresenter> and KQHomeContract.View. This fragment has to follow along or it fails to compile against the renamed types. Nothing about its behaviour is meant to change.

I'm updating the imports and every type reference to the new names: the superclass and interface, the field types of historyAdapter and hotMatchAdapter, and the presenter and adapter constructor calls. I'm also changing the parameter and local types in initHotMatch, getRaceTag and extracted. I could have used import aliases (import ... as RaceBean) to avoid touching the body. I'm not doing that, because it would hide the rename, and the sibling fragments spell out the new names directly. The MatchScoreHistoryCallback import keeps its name. It isn't one of the renamed types here, so I leave it alone.

The subtle part is getRaceTag. It is an override of a method on KQHomeContract.View, so its parameter type must match the renamed contract exactly, which is KQRaceTagBean?. If I leave it as RaceTagBean, the override stops matching and fails to compile. The same applies to the generic argument of the base class. The presenter type in KQBaseMvpFragment<KQHomePresenter> must agree with the instance assigned to mPresenter. I'm keeping the existing null handling as it is: a null bean still leaves the hot list unset, and initHotMatch still does nothing for a null list. The dedupe order in extracted is also unchanged, so the first entry with a given name wins across event, team and mixed.

Other places need a look as well. The class and method names this fragment calls on the renamed types, such as attachView, getRaceTag, setOnItemClickListener and the bean's name field, should stay the same after the rename, but I'll confirm against the renamed classes. Any other callers that pass RaceBean lists into this fragment, or read hotMatchAdapter's data, probably need the same treatment. The item click handlers cast adapter data. If they cast to RaceBean in code I'm not editing here, those casts have to move to KQRaceBean too, or they break at compile time or at runtime.

A test mostly needs to pin down that behaviour survives the rename. Give getRaceTag a KQRaceTagBean whose event, team and mixed lists share some names. The hot adapter should then receive each name once, in the fixed source order with the first occurrence kept. A null bean should leave hotMatchAdapter null. Clicking a history item and a hot item should still reach MatchScoreHistoryCallback as before. Beyond that, a clean compile of the module is the main check.